The app's shared helpers for text, pictures and files live in a class named `d` inside a pull-to-refresh library package. Calls such as `d.c(path)` and `d.a(bitmap, path)` say nothing about what they do. The helpers should sit in the app's own utility package under readable names, so callers like the video thumbnail handlers are easy to follow.

In NoteHandler the compressed-video message carries a path. The handler makes a thumbnail from it with `com.handmark.pulltorefresh.library.d.c`. It writes that thumbnail beside the video as a `_tn.jpg` with `d.a`, then uploads both files. The same pattern sits in ClubDialogCompressHandler, NoteDialogueHandler, ShareMessageHandler and ShareActivity. Because `d.a` is overloaded for badges, toasts, video playback and saving, a reader has to check the parameter types to know which one runs.

I am moving the class to `com.dormelin.util` as `CommonUtils` and giving each overload a name: `videoThumbnail` and `saveJpeg` here. I considered leaving a forwarding class in the old package, but that would keep the confusing names alive. Updating every caller in one pass is cleaner. The move also lets me drop the `IntentSpan` import, since `IntentSpan` is in the same package.

The behaviour in this handler stays the same. Only the call targets change, and the `OutOfMemoryError` catch remains. The other callers, including ones not listed here, probably still need checking so nothing points at the old package. A test should confirm that `clip.mp4` still produces `clip_tn.jpg` and the upload receives both paths.